The message class and its builder call the same field by different names. Field 1 of HighScoreResponse is a ServerStatus, but the message calls it "header" and exposes getHeader()/hasHeader(), while the builder calls it "config" and its list "items". Anyone reading across the message, the builder and the wire format has to translate names in their head, and "header" and "config" both wrongly suggest something other than a server status. The message and builder should use one matching, descriptive naming. Callers then use getStatus() and hasStatus(). Serialization and validation behaviour must not change.

Right now HighScoreResponse keeps field 1 in a field named header, reachable through getHeader() and hasHeader(). hasHeader() checks bit 1 of bitField. The initialization check f() marks the message uninitialized if that field is absent or not itself initialized, or if any entry fails. The size computation and the writer both handle field 1 first, then each entry as field 2, and then the size includes unknown fields. The builder for the same message stores the same value as config, with a configBuilder. It stores the repeated field as items, with an itemsBuilder. So one ServerStatus has three names: header, config, and the type name itself. That split is the whole problem. Nothing is broken at runtime, but the naming misleads readers, and the class doc even describes field 1 as "header".

I am choosing "status" for field 1 because the type is ServerStatus and nothing in the code suggests a message header or a configuration. The repeated field is already "entries" in the message, so the builder should follow that name rather than the other way round. I could keep getHeader() as a deprecated alias. But these accessors are probably only used inside the project, so a clean rename is simpler. Before dropping the old name I still need to search for every caller of getHeader() and hasHeader(). While I am here, I will also rename the constructor parameter scoreConfigBuilder to builder. I will also drop the redundant "+ 0" in the serialized-size expression, which does not change the result.

Field numbers, the bit tested, and the serialization order must stay the same. Only identifiers and comments move. The static initializer still sets the default instance's field to ServerStatus.getDefaultInstance() and the entries to an empty list. An empty entry list still passes f(). The builder's tag-10 case keeps merging a repeated field 1 into the existing status instead of replacing it. It still throws a NullPointerException on a null partial result and still sets bit 1. Code that takes a ServerStatus field from the builder when building the message needs to refer to the new names. I still need to check where that hand-off happens. The builder's private ensureItemsMutable keeps its name, though its comment now describes entries.

Other things to update: the class doc comments in both files, the comment on the size computation, and any remaining caller of the old accessors. The builder probably exposes its own getters, and hasStatus()/getStatus() there should match the message.

A test should build a HighScoreResponse with a status and a few entries, serialize it, and parse it back. It should then check that hasStatus() is true and that getStatus() equals the input. It should also check that the computed serialized size equals the number of bytes written. A second case should leave the status unset and confirm that f() returns false. A third should feed two tag-10 occurrences and confirm that they merge.